The CommunityTagAdapter inflates its tag card and tag chip layouts using bare integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. Refer to the layouts by name so the adapter stays correct and readable.

In CommunityTagAdapter.onCreateViewHolder, VIEW_TYPE_TAG_CARD inflates layout 2131558675 and every other view type inflates 2131558676. Those are hard-coded generated IDs. The build assigns these values, so adding or removing any resource can shift them. Inflation would then quietly pick up some other layout, and the failure would show up as a ClassCastException at the AppCompatTextView or TextView cast only if that layout's root were not of the cast type. The fix is to use the R.layout references for the card and chip layouts, which means importing the app's R class into package g4. Nothing else in the method changes. The null-rootView check, the casts and the SwitchableViewBinding construction stay exactly as they are.

I am doing the same conversion across the other adapters, such as HomeTagAdapter and the bottom-sheet adapters, so the codebase stays consistent. Before committing, I need to confirm that the named layouts exist. For community_tag_card the root must be an AppCompatTextView, and for community_tag_chip the root must be a TextView. A quick test should inflate both view types and check that the holder is created without a cast failure.